Every caller of the `Purchase` constructor has to pass an item type, yet the class never uses it. In the IabHelper code, both the purchase-result path and the owned-items listing pass `ITEM_TYPE_INAPP` for nothing. The unused argument should go so the purchase model only asks for what it reads. The tests also copy the same "go offline" connectivity setup in several places, and that should live in one spot.

`Purchase` takes an `itemType` string, but its constructor only parses the JSON purchase info (productId, purchaseToken and so on) and keeps the original JSON and the signature. IabHelper always passes `ITEM_TYPE_INAPP`. It does this when it handles the activity result with `RESULT_OK` and `BILLING_RESPONSE_RESULT_OK`, and again in the loop over the purchase data and signature lists from the owned-items query. Because the argument changes nothing, I'll drop it from the constructor and from both call sites. Keeping it with a default would leave a field that nothing reads. Behaviour stays the same, including the `JSONException | NullPointerException` handling around parsing. Other callers of the three-argument constructor will fail to compile, so I still need to search the project for them.

In the tests, several classes set the active network info to null through the Robolectric shadow of `ConnectivityManager`. FyberTest already has a private `goOffline`. I'll move it into `StartedApp` as a protected method and use it in AppActivityTest, FacebookTest and AdMobTest, then delete the imports that become unused. The existing offline assertions already cover this, so no new test is needed.